When a CCB loan application is submitted and the co-borrower or guarantor section is filled in, that person gets appended to the application's lender list on every submit tap. If the user taps again, for example after a validation error further down or a failed request, the same co-borrower or guarantor appears more than once in the submitted order. Each person should be included only once, however often submit is tapped.

In the submit click handler of CCBApplyInfoFragment, when layout_warrantor is visible (and likewise for the co-borrower block), it first checks that the relevant lenderVOsBean is complete and toasts otherwise. Then it unconditionally appends ccbBorrowerApplyFragment's or ccbwarrantorApplyFragment's lenderVOsBean to ccbApplyOrderVo.applyInfo.lenderVOs. That list lives on the activity, so it outlives a single tap. Later steps can still abort, for instance parsing et_amount with toInt, and the user may retry. Each retry appends the same bean again, so the order ends up with duplicates.

I'll guard each add so it is skipped when that exact bean is already in the list, using a reference check with none and ===. I avoid an equality check because lender beans are probably data classes. Two different people with identical field values could compare equal, and a blank bean could match another. Identity matches what I mean: this fragment's bean has already been added. Clearing the list before adding would also fix it, but it might drop the main borrower or other entries put in elsewhere. That needs a look before I would consider it. A test should tap submit twice with the co-borrower and guarantor sections shown and assert that each bean appears in lenderVOs exactly once.